The notice detail screen in group chat still uses the old page-controller and dialog-callback calls. The other chat fragments (notice list, album detail, chat search) have moved to the shared API for opening pages by bundle, returning results and handling list-dialog selections. This screen should use that same API so that it keeps building against the shared base. Its right button, its edit and delete menu, and its result back to the list should behave like the sibling screens.

At present ChatUserNotiDetailFragment opens the notice list and the registration page through apiController.onLocalBundleEvent with "Local099999" and "Local099998". It reports the delete/metadata outcome through apiController.onJsonEvent with "Local099997". Its ItemListDialogBuilder callback overrides onItemClick. The sibling fragments now use a different set of calls. ChatUserNotiListFragment opens pages with apiController.onBundleEvent and closes with finishPage. ChatAlbumDetailFragment returns its JSON through apiController.finishWithResult, and its ItemCallback overrides onItemSelected. This file is probably the one left behind, and its overrides would probably no longer match the callback interface.

I align the calls instead of adding wrappers that keep the old names alive. The other screens already commit to the new names, and a second set of entry points would only split the API again. Because "Local099997" carries a result back to the list, finishWithResult looks like the right fit. The bundle-based navigations map directly to onBundleEvent. The apiController.onReset call before each navigation and the request data built by makeRequestData stay as they are.

One edge case needs a look. In one menu branch the result is sent at once, before the metadata calls return, and in a later branch a metadata callback sends "Local099997" with updateMetaInfo set to "Y". A test should confirm that the dialog's item indices still route to the right branches after the callback rename, that the list receives the JSON result, and that the right button still opens the list page.